Column syncing in RemoteColumnRepository calls request classes through their own one-off method names, such as saveColumnBatch on the batch save request and sendBatch on the tag API. That no longer matches the shared request entry point that the rest of the request layer now uses. Column batch saves and batch updates should go through that same entry point so the repository keeps compiling and syncing columns to the server.

Right now RemoteColumnRepository sends a column batch for sync by calling `new ColumnBatchSaveRequest().saveColumnBatch(...)`, and handles the result in handleSyncInfo. It pushes an updated column by building a ColumnBatch with userId and strEntity and calling `tagApi.sendBatch(...)`. The other request classes expose a single `request(params, callback)` method. NoteDeleteRequest and NoteUpdateRequest already do, and SyncNoteManager is moving to call `new NoteUpdateRequest().request(...)`. Those two bespoke method names are probably gone or renamed on their classes, so these call sites need to follow.

I'm switching both to `request(...)` and keeping the arguments and callback types the same: ColumnInfo for the batch save, ResultInfo for the batch update. That way handleSyncInfo and the success path stay untouched. I should still check that tagApi's type actually declares `request` with a ColumnBatch parameter. Tests should confirm that a batch save still delivers ColumnInfo to handleSyncInfo, and that the update path still sends userId and strEntity.